In the watermark list sheet, nothing shows which watermark is currently in use. Each cell looks the same, and tapping a different watermark switches the panel without any mark moving to the new cell. The selected cell should carry a visible mark, the frame's selected border, and that mark should follow the selection as it changes. This flow and two nearby ones also need test coverage: the collect tab should list the user's collected watermarks, and tapping the already-selected mini watermark without VIP should offer the reward video before editing.

The item binding, `HomeHotWatermarkItemBindingImpl`, accepts the selected id as a `LiveData<Long?>` through `setSelectedId`, but it only stores it in `mSelectedId`. It never registers the LiveData, sets a dirty flag or requests a rebind, and `executeBindings` never reads the value. So the frame, `mboundView1`, whose background already has a selected state for the border, is never told whether its item is the selected one. Even if something sets the id after the first bind, nothing causes a redraw.

I'll have the binding react like its other observed properties do. `setSelectedId` should call `updateLiveDataRegistration(0, selectedId)`, OR `0x1` into `mDirtyFlags` under the lock, call `notifyPropertyChanged` for its property id, and call `requestRebind`. In `executeBindings`, whenever the selected-id bit or the item bits are dirty (mask `0x13`), the frame's `isSelected` becomes `item != null && mSelectedId?.value == item.id`. The `0x12` mask already guards the item-driven image load, so `0x13` probably adds the selected-id bit on top of the item bits; I'll check the flag layout before relying on that. A null item or a null selection leaves the cell unmarked, which is the right default.

I could instead set the selection state in the adapter's bind step and refresh the whole list whenever the panel's selection changes. That would mean wiring an observer and a refresh into each list that uses this cell. Because the binding already receives a LiveData, registering it lets each cell update itself when the value changes, and recycled cells pick up the right state through the item bits. For the LiveData to drive updates, the binding needs a lifecycle owner; the adapter probably sets one already, but I should confirm that.

For tests, `WatermarkListTest` gets a `marked(list)` helper that reads `isSelected` on each row's `home_hot_watermark_item_frame`. In the existing sheet test, watermark 2 is the selected one, so before any tap I expect `[false, true]`. After tapping row 0 and waiting for the panel's watermark id to become 1, I expect `[true, false]`. This pins down both the initial mark and the move.

The collect tab has no coverage yet. I'll insert a collected row straight into the `Watermarks` table through the Koin-provided `WatermarkDatabase`: id 3, name "我的工程记录", collectId 2, categoryId 2. Then I'll open the sheet, select tab 1, find the `WatermarkListOthersFragment` whose `isCollect` argument is true, and expect exactly that one name. The `rows` helper currently waits for more than one child, which would hang on a one-row list. It gets a `min` parameter that defaults to 2, with the check changed to `>= min`, so the existing callers behave as before.

Finally, for mini watermarks: with `selectedMiniWatermarkId` set to 2 and no VIP, tapping the already-selected row (index 1) should show a `CommonBindDialog` in the tab's child fragment manager. Its `DialogRewardEditBinding.rewadShiping` text should start with "免费使用编辑水印功能(". Clicking it to watch the video should dismiss the dialog. I'll wait until `selectedMiniWatermark` has a value before tapping, so the click is handled as a tap on the selected item rather than a fresh selection.